Comments in VideoResourceManageFragment point to methods as "B2" and "T0". No reader can map those names to the real lifecycle methods, so the notes about the "position" argument and the page refresh loop are hard to follow. Each comment should name the method it actually means.

newInstance stores the tab index as a string under "position", and its comment says "B2" parses it back. The refresh loop walks pagerAdapter.fragments and sends each page a message. Its comment says this goes "through T0", and that a page which is not a BaseFragment throws inside the try and is caught. Nothing in the class explains what B2 or T0 refer to. The same unclear short names appear in comments across several related fragments, which points to a project-wide cleanup rather than a one-off.

In this project the override that reads arguments back is initData, and the per-page message entry point is setData. That matches how the sibling fragments use them, such as LiveRoomProductManageChildFragment.setData handling message code 2. I still need to check that this fragment's own initData really parses "position" before I commit to the wording.

I am only changing comment text and leaving the existing sentence structure alone. No logic changes, so the only test is that the build still compiles with unchanged behaviour.